The toolbar's left button registers its own inline click callback instead of going through the shared click-dispatch path in app.listener. Left clicks should go through that shared path too. A left listener assigned after the toolbar is built must still fire.

Right now the toolbar's init block passes ColorUtils2.setOnClick a lambda for binding.tvLeft. The lambda calls leftClickListener?.invoke(). Because it reads the field when the click happens, a listener set later still takes effect, which is what the init comment promises. The right button uses the same pattern with rightClickListener, and I leave it as it is. I only want to move the left button onto the shared handler from app.listener. I construct that handler with the toolbar and an integer selector, 6.

The meaning of selector 6 is not obvious from the name, so I still need to confirm in the handler's code that it resolves to this toolbar's left action. I also need to confirm that it reads leftClickListener at click time rather than capturing it when the handler is built. If it captured it, listeners set after construction would silently stop working. The handler also has to keep the null case a no-op, the way the safe call does now. A test should set the left listener after the toolbar is constructed, click tvLeft, and check that the listener runs exactly once. It should also check that a click with no listener set does nothing and does not crash, and that tvRight still calls rightClickListener.